In fixed-width text view holders, the height-change handling (which saves the project and updates the scene cover) is unreliable once a view has been detached and reattached, for example when a list recycles or re-adds it. Height changes after reattachment should still be acted on exactly once, and a detached view should not keep a listener registered.

Right now the holder's init adds an anonymous OnGlobalLayoutListener to textView.viewTreeObserver once and never removes it. That observer belongs to whatever tree the view had at construction time. When the view attaches to a window, its observer is probably merged into the window's, and after detach and reattach the view may report a different observer. The listener then stops firing for later layouts, or stays held by a tree the view no longer belongs to. So I'm keeping the listener in a local value and adding an OnAttachStateChangeListener. On attach, it registers the listener with v.viewTreeObserver. On detach, it unregisters it.

On attach I remove before adding. The initial registration in init may already be on the same observer, and I don't want onGlobalLayout running twice per layout. That would be harmless for the height check, since it returns early when templateHeight equals the current height, but it is wasteful.

The listener body, including the templateHeight comparison and the save and cover update, stays the same.

A test should detach and reattach the view, change its height, and check that the save and cover update run once.